The answer pager should fetch the next page of answers when the user gets close to the end of what is loaded. Today the listener that does this is referenced under an unclear name, and its logic is hard to find from the activity. It should be a readable, named piece of the activity that requests each next page only once, even if the user swipes back and forth near the end before the load returns.

In onCreate the activity finds the ViewPager, attaches a page change listener constructed as AnswerActivity$1 with the activity passed in, and then creates the answers list and the AnswerPagerAdapter. That name is unclear and says nothing about what the listener does. I want the paging trigger to sit in the activity as a static nested class, LoadNextPageListener, which extends ViewPager.SimpleOnPageChangeListener. It holds an explicit reference to the activity and reads answers, totalCount and page through it, then calls loadAnswers. I prefer a static class with an explicit activity field over an anonymous inner class because it makes that dependency visible. It also lets the listener keep its own state.

The trigger fires only when onPageSelected reports exactly answers.size()-3 and answers.size() is below totalCount. So with 20 loaded, index 17 asks for page 2. With fewer than three items loaded, the target index is negative and the trigger never fires. Jumping past index 17 without landing on it also skips it. To avoid duplicate requests, I record the list size and the page at the moment of each request, and I skip another request while both are unchanged. The list grows once a load appends to it, and that re-arms the trigger. A load that fails and leaves the list the same size would block any retry from that index, so the error handling in loadAnswers still needs a look. A test should check that index 17 of 20 bumps page to 2 and calls loadAnswers once. Selecting 17 again before the list grows must not call it again. When the size already equals totalCount, no call is made.